The search "type title" row, along with the other single-row items in search and the catalog headers, is written against the multi-view-type adapter library's classes and methods under opaque one-letter names (a, b, c). A reader can't tell what is being extended or overridden, so these binders are hard to maintain. They should use the library's real DataBindAdapter/DataBinder names and method names, with no change in behaviour.

SearchTypeTitleItem takes a dataBindAdapter typed `a` and extends `b<TypeTitleViewHolder>`. It overrides `c(parent)` to inflate search_item_title_by_type and `b()` to return 1. Those are really the library's DataBindAdapter and DataBinder, with newViewHolder and getItemCount. The single-letter names hide that, and they tie every binder to one unclear set of identifiers. I could wrap the letters in local typealiases, but that keeps the confusion alive. The clearer fix is to import com.yqritc.recyclerviewmultipleviewtypesadapter directly and override by the real names.

This can't be done in one file. SearchTitleAllItem, SearchMoreItem, SearchSummaryItem, CountersHeaderAdapter and AudiobooksHeaderAdapter all extend the same base. If the base's names change, every subclass must switch together or compilation breaks. The `a(holder, position)` overrides become bindViewHolder. The binding method in SearchTypeTitleItem that sets countView through getQuantityString probably needs the same rename. The build files likely need the library dependency declared, which still needs a look. Bodies stay unchanged: inflation, the constant item count of 1, and text binding. A test should check that each binder still reports one item and inflates its layout through newViewHolder.